The track-info, ringtone and playlist-reload code in this activity is hard to follow because several names say something other than what the code does. The phone check is named as if it returned true on devices without telephony, yet it returns true when telephony is present. The "is this HTML new" check is always given a stream URI. The helper classes have unclear numeric names. Short locals like `rm` and `sm` hide their meaning. I want names that match behaviour so future edits to the ringtone gating or metadata retry logic don't go wrong. Nothing should behave differently.

The worst problem is `isNotPhoneDevice()`. Its body returns true when `getSystemService` gives no `TelephonyManager`, or when the phone type is not `PHONE_TYPE_NONE`. That means "this device can place calls, or we can't tell." The name says the opposite. Both callers are written against the real meaning. The context menu offers the ringtone entry only when the method is true. `setTrackAsSound` shows the "unable to set ringtone on wifi" toast when it is false and the sound type is `TYPE_RINGTONE`. Reading either call site by the name gives the wrong idea. The comment near the context menu warns that the two checks must stay in step, so a misleading name is exactly what could break them. I'm renaming the method to `hasTelephony()` and leaving the body alone, including the choice to treat a missing `TelephonyManager` as telephony present. That choice may be worth a look later, but it is a behaviour decision, not part of a naming cleanup. The comment gets the new name too.

The metadata retry path has the same kind of confusion. `isNewHtml(String html)` is only called with `item.uri`. The metadata callback's `onError` stores its string argument into `lastBadHtml` for codes -1 and -3. So the value being compared is a stream URI that failed before, not HTML. I'm renaming the parameter to `uri`, and the callback's parameters to `streamUri` and `errorCode`, with its comment reworded to match. I considered also renaming `isNewHtml` and the `lastBadHtml` field. The callback writes the field directly from another class, though, and I'd like to keep this step to names local to each method or class. The field and method names stay for now. Renaming them can be a separate follow-up that touches every reader and writer together.

The callback and runnable helpers are currently named `Audio197507$16`, `$17`, `$18` and `$19`. Their fields are `this$0` and `val$item`, which makes it unclear what any of them is for. I'm giving them descriptive names: a metadata callback, a track-info listener, an untagged-info runnable and a no-info runnable. Their fields become `owner` and `item`. In this file the only constructor call I need to update is the `MetadataFetchTask` creation in the track-info path. I still need to search the project for any other construction sites of the `$17`, `$18` and `$19` classes, because a missed one won't compile.

The two playlist broadcast branches, the one that replaces the list and `PLAYLIST_EXPANDED`, both load repeat and shuffle modes into `rm` and `sm`. They also call the fetched list `existingPlaylist`, even though it is the list the manager just loaded, not the one already held. I'm renaming these to `repeatMode`, `shuffleMode` and `loadedPlaylist` in both branches so they read the same. The `updateAudioService` computation stays where it is, still evaluated before `playlist` is reassigned. In the shoutcast status text, `statusText` becomes `onlineText`, since it holds only the online or offline word and `statusDetail` is the full block. Over in the playlist manager, `rt` in `readStatus` becomes `result`, in the same spirit.

None of this should change runtime behaviour, so the main risk is a missed reference or a name collision. I haven't yet confirmed that the new locals don't shadow any field. That still needs a check: the activity does have `playlist` as a field, and a `repeatMode` or `shuffleMode` field on the activity itself would confuse readers even if it compiles.

Tests should pin down the behaviour the names now describe. With a `TelephonyManager` reporting `PHONE_TYPE_NONE`, the ringtone context-menu entry is absent and a ringtone request produces the wifi toast. With any other phone type, or no manager at all, the entry appears. For the metadata callback, codes -1 and -3 should set `lastBadHtml` to the given URI, so a later `isNewHtml` on that URI returns false. Code 1 and any other code should leave it untouched.